The key model behind the steering-wheel-control learn screen has misleading member names. "mode" actually holds the key index, "total" holds the label's string resource id, and "applyPending" only clears the selected icon. Anyone reading the learn activity or grid adapter has to rely on comments to know what these values are. The class should be renamed to say what it holds, with no change in behaviour.

StatusIconSet keeps two ints, "mode" and "total". The Javadoc already calls the first the key index, equal to the key's list position and to byte 4 of the replies. It calls the second the label's string resource id. getStatusPacket puts "mode" in the last byte of the learn-start packet. The adapter uses getTotal() with getString and uses getMode() as the button tag and click argument. applyPending() only sets currentIndex back to 0, and the activity's comment claims it "commits" the old selection, which it does not. I rename the fields, constructor parameters and getters to keyIndex/getKeyIndex and labelRes/getLabelRes, and rename applyPending to clearSelection. I fix the activity comment to match.

I keep the constructor's parameter order and types, so existing calls that build the key list should still compile unchanged. That is worth confirming anyway. Every caller needs updating: the activity's selection handler and the KeyAdapter's getView and its Javadoc. Probably nothing else calls these methods, but I will search the project for the old names before finishing. A test should check that getStatusPacket still yields 0x5A, 0x4D, 0x00 followed by the key index. It should also check that clearSelection returns getIconRes to the resting or learnt icon.